The download manager screen's view setup no longer fits the current `findViewById` API or the base activity's action-bar setter. Its lookups need explicit view types and explicit handling of a missing view. The screen must build again with unchanged behaviour: action bar hidden, pager and tabs wired, back button closing the screen.

Right now `initView` hides the action bar by assigning the `actionBarEnable` property. It also calls untyped `findViewById` for `view_pager` and `tab_layout` and relies on inference from the fields, and it calls `setOnClickListener` directly on the result for `back`. The sibling home fragment and downloaded adapter get the same kind of treatment: explicit type arguments on lookups and nullability tightened to match the framework signatures. So this is probably one consistent migration to a generic, nullable-aware `findViewById`, plus the base activity exposing a setter rather than a property. I'll call `setActionBarEnable(false)` and pass `ViewPager` and `LinearLayout` explicitly.

The pager and tab layout are required, and the page-order logic depends on them, so `!!` makes a layout mismatch fail immediately instead of surfacing later. `back` only wires an optional action, so a safe call is enough. A test should launch the activity and check three things: the action bar is hidden, the three pages keep their positions in sync with the tab checkboxes, and clicking back finishes the activity.